Null-check calls on expression results across the codebase are inconsistent. Various files use several different method names, and some pass the description string first and the value second. These should all be one consistent call with the value first and the expression description second, so that checks read uniformly and a failure names the right expression.

In this widget, two spots guard values that come back from other calls. One is the binding returned by DataBindingUtil.b when the layout is inflated. The other is the root view pulled from viewBindingBase.u before its visibility is tested. Both guards use Intrinsics.p with the label string first and the value second. Elsewhere in the project the same intent is spelled as p, checkNotNullResult, checkNotNullValue, checkExpressionNotNull and checkNotNullNamed. That variety is confusing, and the reversed argument order is easy to get wrong.

I'm settling on Intrinsics.checkNotNullExpressionValue(value, "expr(...)"). The value goes first and the label second, matching checkNotNullParameter, which already appears just above the inflate. The label strings themselves stay unchanged, so any failure message still names the same expression. The same rewrite has to happen in every other file that uses the variant names. Those call sites should be searched for rather than assumed.

Behaviour should be identical. A test can confirm the widget still inflates and reads its root view, and that a null value still fails the check.